The adapter and activity code around video formats, speeds and music is hard to read. Local variables carry generic names like `obj` and `s`, and there are magic numbers and unneeded casts. I want it cleaned up so the code says what it means, with no change in behaviour.

In FormatAdapter's convert, the bound VideoFormat sits in a variable called `obj`. The label is the suffix with its first character dropped, so ".mp4" displays as "mp4". SpeedAdapter and MusicAdapter use the same `obj` pattern. In the activity, `onSuccess` takes a bare `s`, the toast gravity is set with the literal 17, and the editor is cast to EpVideoEditor on every call. I am renaming `obj` to `item` in all three adapters so they read alike. This is a pure rename, and the text, selection and icon logic stays as it is.

The suffix edge case stays as it is. An empty suffix still throws from substring(1), and the comment already warns about that, so I will not change it here. The same goes for the note that callers must refresh rows after changing selectedFormat. There is nothing new to test beyond checking that each row label still drops the first suffix character.